On the home screen, each card in the popular doctors list has an appointment button, but our Home journey test (J08) never checks what it does. The test covers the nearest appointment, banners, stories, info cards and the doctor list, then stops. We want the journey to go on to tap that button on the first popular doctor. It should then confirm that the doctor's slot screen opens, that it names the right doctor, and that the backend is asked for that doctor's weekly availability.

Today HomeTest launches Home, checks the rows, and walks the banners and campaign-code messages down to the last dismissMessages. Nothing after that touches the btnAppointment button on the popular doctors row, so nothing fails if that button stops opening the doctor's slots. The fix is to put that step at the end of the existing journey rather than in a separate test. The state is already set up there, and other journeys such as AppointmentsTest and AppointmentPaymentTest are also being written as one continuous path through real rows.

I reuse clickRow from HomeTestSupport on R.id.recyclerViewHorizantal at position 0 with R.id.btnAppointment, which is how the test already clicks into rows. After the click, I assert through MainTestSupport.currentFragment that the screen is NewAppointmentSelectSlots. I check the doctor name in txtSlotsDoctorName against the fixture name "Uzm. Dr. Ali Kaya", which I still need to confirm matches the first popular doctor in the backend fixture. I also check that the right doctor reached the backend. The slot request is asynchronous, so I wait until GetDoctorWeeklyAvailableDateByIdentityNumber has been requested. Then I assert that exactly one such request was made and that its DoctorId is "500". Using single() also catches a duplicate load.

The imports need assertTrue, MainTestSupport and NewAppointmentSelectSlots, and the class KDoc should mention that a doctor's card opens their slots. The shared slot-screen code used by BookingTestSupport, such as chooseDoctor, is changing in parallel. I don't need it here, because Home enters the slots screen directly from the card.